The spinner adapter class in the component package starts with a long block of wildcard imports covering unrelated parts of the app and libraries. Its constructor takes parameters named p0, p1 and p2. The class should read as ordinary, maintainable code: only the imports it actually needs, descriptive parameter names and a short note on its purpose. Spinners built with it must look and behave exactly as they do today.

MyArrayAdapter is an ArrayAdapter<String> with a single constructor. It calls super(p0, p1, 0, p2), which means the context, the item layout resource, a text-view id of 0 and the string array. In ArrayAdapter, the three-argument (Context, int, T[]) constructor passes a field id of 0 itself, and a field id of 0 means the inflated item view is used directly as the TextView. So I can call super(context, itemLayout, items) with no change in behaviour. The explicit 0 only adds noise. The wildcard imports pull in the ORMLite annotations, the db, restclient, morbidities and thread packages, and more, yet the class needs only Context and ArrayAdapter. They hide what the class really depends on and tie it to packages it never uses. The neighbouring component and util classes are getting the same cleanup, so I'm following that style: explicit imports, real names and a brief class comment.

The edge case I care about is inherited rather than new. The item layout's root must be a TextView, or ArrayAdapter throws IllegalStateException when it builds a view. That was true before and stays true. Callers that pass p1-style arguments positionally need no change, because the signature keeps its types and order. A test should build the adapter with a simple TextView item layout and a few strings, then check getCount and getItem, and that getView returns a TextView showing the right string.